The create-PIN screen's view model no longer builds because the character-buffer type it reads passcodes from has changed how callers get a copy of its characters. The PIN setup flow needs to compile and keep working as before: checking strength, confirming, and detecting mismatches.

CreatePinViewModelImpl reads the entered passcode through the `charsCopy` property of SecureCharBuffer in three places. On the first entry it stores that copy in `passcodeChars` and moves to Confirm, or reports WeakPincode when `isValidPasscode` rejects it. On the second entry it compares the stored chars to a fresh copy with `Arrays.equals`. `isValidPasscode` also takes a copy before running its checks. The buffer type now provides the copy through a `toCharArray()` call instead, so every use of `charsCopy` breaks. I am renaming those three call sites and changing nothing else. The other navigator class in this same set of updates moves from a Kotlin property to an explicit getter function, which suggests a wider move away from property-style access.

The logic stays the same. The empty-`passcodeChars` branch, the non-short-circuiting `and` chain, and the state transitions are all untouched. I should check whether `isValidPasscode` clears `chars` after use. I also still need to check that `toCharArray()` returns an independent copy, as `charsCopy` did, so that the stored `passcodeChars` does not depend on the buffer's later state.

Tests should cover four outcomes: a weak first entry gives WeakPincode, a valid one gives Confirm, a matching second entry gives Success, and a differing one gives DifferentPincode.